Our RecyclerView adapters, including PlaylistAdapter, inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b, that belongs to the media-router package. Item views should be inflated the standard way, so list code no longer depends on an unrelated library's internal class.

Right now PlaylistAdapter.onCreateViewHolder passes parent, R.layout.th_playlist_item, parent again and false to androidx.mediarouter.app.m_2.b, and hands the result to PlaylistViewHolder. Judging by its arguments, it probably just does the usual LayoutInflater inflation with the parent's context. But the name says nothing, and it ties a subtitle playlist to a media-router class that could be renamed or dropped. The same call is made in many other adapters: ChooseAdapter, SortOptionAdapter, CastPickAdapter, WebTabAdapter and several explore adapters. All of them should change together so the dependency actually goes away.

I'll use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater. Passing false for attachToRoot keeps the parent's layout params without attaching the view, which RecyclerView requires. I'm not adding a shared helper of our own, because the standard call is short and widely understood. A quick test should check that the adapter creates a view holder whose item view comes from th_playlist_item and has no parent yet.